The PlacesModule factories in places.di3 are typed against opaque names, a_2 for the provider type and b_2.c for the null check. Nobody reading them can tell what contract they fulfil. The rest of the DI code expects standard javax.inject providers and Dagger's usual null checks. The factories should plainly implement and accept standard providers and keep the same null-return message, so they work with the rest of the graph and are readable.

ProvidePlacesDetailsFactory wraps a PlacesModule and a provider of PlaceRepository2. On each get() it reads that provider and calls providePlacesDetails to produce an AmenityListUseCase. The class implements a_2<AmenityListUseCase>, and the repository provider is also typed a_2. The static helper passes the module's result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what a_2 and b_2 are meant to be. The naming hides the real contract, and callers that hold a javax.inject.Provider probably cannot hand one in directly.

I want the class to implement Provider<AmenityListUseCase> and to take a Provider<PlaceRepository2> in both the constructor and create(). b_2.c gets replaced by Preconditions.checkNotNull with the identical message. I could add an adapter between a_2 and Provider, but that keeps the opaque type alive and adds a layer for no gain. Swapping the types at the source is simpler.

The sibling factories ProvidePlacesApiFactory, ProvidePlacesCacheFactory, ProvidePlacesSearchFactory and ProvidePlacesSessionFactory follow the same pattern and need the same edit, or the module's wiring becomes inconsistent. Whatever constructs these factories, probably a component or other factories, still needs a look to make sure it passes Provider instances. One edge case is a null result from the module. It must still throw with the same message, which assumes checkNotNull throws for null just as b_2.c did, and that still needs confirming. A test should pin down that get() returns the module's object, and that a null from providePlacesDetails fails with that exact text.